The settings tab is not wired up. Its views and its click handler are not tied to any layout ids, and the title call uses an unclear method name. As a result, the topbar title, feedback, privacy, policy, about and the personalized-ads toggle do not behave as intended, and the class probably does not build. These entries should open their screens and the toggle should flip the stored setting.

Right now SettingFragment declares fl_feed, topBar and qib_user_notice with a bare @BindView, and viewClick carries a bare @OnClick. Neither annotation names a layout id, so the fields have nothing to bind to and viewClick is never attached to any view. The title is set through topBar.w, which is not a clear API name; setTitle is the QMUITopBarLayout call I want. I am binding each field to its id: fl_feed, topbar and qib_user_notice. The click handler gets qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout. The binding class notes that these ids must match viewClick's case labels, or clicks fall through silently. So I'll check the switch against this list rather than pick ids from the layout. The same cleanup is needed in HomeFrament, PrivacyActivity and SimplePlayer, and the binding class needs an unbind that clears the fields and the listeners.

A Robolectric test should open the settings tab. It should check that feedback opens FeedbackActivity, that layoutPrivacy and policy both open PrivacyActivity with type 0 and type 1, and that layoutAbout opens AboutActivity. It should also check that on the vivo channel, tapping the toggle turns off AdSdkManager.isPersonalizedEnabled and swaps the icon to icon_set_notice_close.